The application class's static shortcut for reading string resources is named getString, the same name as the inherited Context.getString(int). This makes it unclear which method a call resolves to, and it can conflict with the framework method. Give the shortcut a distinct name and move every caller onto it, with no change to any visible text.

In this adapter, the gift notice text, the private-message label and the thank button label all call ArbChatApplication.getString(R.string...) statically. The gift notice then passes the result through Utils.formatArgs and Html.fromHtml. ArbChatApplication is probably an Application, so a static getString(int) sits right beside the instance Context.getString(int) it inherits. Java does not let a static method hide an instance method with the same signature, so the helper needs its own name. I'll call it getResString. One alternative the code suggests is ArbChatApplication.instance.getString(...), since RoomVisitAdapter already reads instance.appState. But that would make every call site longer and depend on instance, where the static helper keeps the calls short.

The change is a pure rename, and the formatting around each call stays exactly as it is. The call sites are spread across the project: RoomVisitAdapter, RvNobleStoreAdapter, PartyViewPagerAdapter, MicToastDialog, TalkView and more. A missed caller would fail to compile, or it might silently bind to something else, so I still need to search the whole project for remaining uses. A test should check that the thank label, the private-message label and a formatted gift message such as "Rose x3" with its charm value show the same text they showed before.